The arrow-drawing code in DrawLine converts the computed corner coordinates to int by boxing each double in a new Double object and calling intValue(). That is wordy and allocates needlessly on every draw. It should be simplified with identical results.

Right now each arrowhead corner (x_3, y_3, x_4, y_4) is wrapped in a fresh Double using the deprecated constructor, then unboxed with intValue() to get x3int, y3int, x4int and y4int. Drawing can run often, so these four short-lived objects per arrow are waste. intValue() on a Double does exactly a primitive narrowing cast. A plain (int) cast therefore gives the same values, including the truncation toward zero that the existing comment warns about. Negative, NaN and out-of-range values also behave the same, since both paths use the same conversion rules.

I could switch to Math.round to remove the one-pixel error. That would change which pixels the arrow corners land on, though, and this change is meant to keep behaviour as it is. So I keep truncation and only reword the comment to talk about the casts instead of intValue(). The Path construction that uses the int values stays as it is. A test should check that the corner ints match the old results for positive, negative and fractional inputs.